If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still jumps to the login screen or the Inbox a moment later, as if nothing happened. When the user has already left the splash screen, no further screen should open. The destroyed splash activity should also be released instead of staying referenced until the delay runs out.

Right now onCreate picks a path from the stored token. With no token it schedules showLogin. With a token and a network connection it sets up subscriber tracking and then schedules showInbox. Each path schedules its Runnable with postDelayed on a fresh anonymous Handler, 3000L ms out. Nothing keeps a reference to that Handler, so once the activity is gone the pending Runnable can't be cancelled. It still fires, starts the next screen, and holds onto the activity (showLogin and showInbox are inner Runnables of it) until the delay has passed.

I'll keep a single Handler as a field and use it for both postDelayed calls. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops whatever is still pending. Removing only the specific Runnable would also work, but clearing everything covers both paths without tracking which one was posted. On the offline path nothing is posted, so the cleanup simply does nothing. The existing Runnables don't need to change. A test should finish the splash activity within the delay and check that no new activity starts. It should also check that staying the full delay still opens login or the Inbox.